When extracting a zip archive with ZipUtil, the output file stream for an entry is left open if reading from the archive or writing to disk throws partway through. That leaks file handles and can leave files locked. Each extracted file's stream should always be closed, even on failure.

Right now, for each file entry, ZipUtil creates the file if needed and opens a FileOutputStream. It copies from zipInputStream in 1024-byte chunks, flushing after every write. It calls fileOutputStream.close() only after the loop finishes normally. If zipInputStream.read or fileOutputStream.write throws an IOException, which can happen with a truncated archive or a full disk, the close is skipped. The stream stays open until garbage collection, and on some platforms the half-written file stays locked.

I'll wrap the copy loop in a try/finally that closes the stream. That keeps the change to just this block. Switching to try-with-resources would read better, but fileOutputStream is declared outside this scope and may be used again further on, so I'd rather keep that variable as it is. Any outer handling stays unchanged. A test should feed in a corrupt or truncated entry and check that the exception still propagates and that the partly written file can then be deleted or reopened.